Several MiLink SDK request methods take a parameter called `extra`, or `code`/`message`/`extra`, that actually carries something specific: an owner (proprietor) id, a model id, or phone, remote id and error content. Callers can't tell what to pass. The parameter names and their docs should say what each value really is.

In the community class, requestCommunityQueryRoomPersonSuper takes communityId, roomId and a third String named `extra`. It passes that string unchanged to ApiAction.actionCommunityQueryRoomPersonSuper. Its own Javadoc already says the value is the 业主id, the owner id. The public entry MiLinkSuperApi.requestCommunityQueryRoomPerson repeats the vague `extra` name. So callers of the API get no hint of what belongs there. The same mismatch exists elsewhere. The event path's `extra` is documented as 型号ID, the model id. The Bugly path's `code`, `message` and `extra` are documented as phone, remote id and error content.

I'll rename them to proprietorId, modelId, and phone/remoteId/value. The renames apply to the Super methods, the public MiLinkSuperApi wrappers, their Javadoc, and the inline comments that mention the old names. This is a pure rename. Types, argument order and forwarding stay the same, so existing callers still compile and behave the same. I'm not adding new overloads or wrapper types, because that would widen the API for no gain. The ApiAction parameter names probably deserve a look later. No behavioural test is needed. A compile check, plus confirming that arguments still reach ApiAction in the same order, is enough.